Starting the tunnel only works on a real device. When the start path runs in the JVM-based Robolectric tests, building the VPN interface probably fails before establish is reached. That leaves the tunnel setup untested there. I want tunnel start to work under those tests too, with the same behaviour on devices: the same private IPv4 and IPv6 addresses and prefixes, full IPv4 and IPv6 routes, and no name lookups.

Today TunnelController.start picks a private IPv4 and IPv6 address through TunAddressConfig. It hands those, plus the catch-all routes "0.0.0.0"/0 and "::"/0, to the builder from service.newBuilder() as plain strings. The String overloads of addAddress and addRoute parse the text with a platform-internal numeric parser. That parser is probably not available when the code runs on a desktop JVM under Robolectric, so the builder chain likely breaks in tests. The InetAddress overloads do not depend on it. Parsing the literals myself with InetAddress.getByName and passing the resulting objects should keep device behaviour identical and let the start path run in tests.

getByName accepts numeric literals without a DNS lookup. That holds only as long as the pickers keep returning numeric addresses, which the comment should say. It declares UnknownHostException, so start has to declare IOException instead of SocketException. getNetworkInterfaces still fits, because SocketException is an IOException. The callers of start that catch SocketException probably need to widen their catch or their throws, and I still need to check them.

The prefix lengths pass through unchanged. "::" must come out as the IPv6 any-address and "0.0.0.0" as the IPv4 one, so the routes still cover all traffic.

A test should start the tunnel under Robolectric. It should check that the builder received the chosen IPv4 and IPv6 addresses with their prefix lengths, plus a 0.0.0.0/0 route and a ::/0 route.